The factory that builds LocationManagerWorker still types its fourth dependency as the unclear type ky1 from the unnamed package. Other factories in the app, such as the ones for LocationManager and OnNewFirebaseTokenUseCase, also still use ky1, while the dispatcher modules import CoroutineDispatcher from the unnamed package. The worker factory should describe that dependency as the real kotlinx.coroutines CoroutineDispatcher, matching the rest of the dependency graph. That way the worker receives the injected dispatcher the app provides, and readers can tell what the dependency is.

Right now LocationManagerWorker_Factory holds a Provider3<ky1> named dependencyProvider. It accepts that type in its constructor and in the static create method, and newInstance passes a ky1 dependency as the last argument to the LocationManagerWorker constructor. Context and WorkerParameters are only known when a worker is created, so newInstance takes them directly. The other four arguments come from providers. The name ky1 gives no hint of its role. Sibling factories use the same placeholder for what is plainly a dispatcher, and the dispatcher modules are moving from an unnamed CoroutineDispatcher to the kotlinx.coroutines one.

I'll retype the field, the constructor parameter, the create parameter and the newInstance parameter to kotlinx.coroutines.CoroutineDispatcher, and swap the import. Keeping ky1 and adapting it would only keep the confusion going. Keeping the unnamed CoroutineDispatcher would leave the type split between two packages. Argument order must still match the LocationManagerWorker constructor, so only the type changes, not the position. The LocationManagerWorker constructor itself probably needs its last parameter retyped too, and that still needs a look. So do the Dagger or assisted-inject wiring that calls create, and any module that binds a dispatcher to this provider.

The same retyping has to happen in LocationManager_Factory and OnNewFirebaseTokenUseCase_Factory, and the dispatcher modules need their imports switched as well. A test should build the worker through newInstance with a kotlinx dispatcher, such as a test dispatcher. It should check that the worker is created and that the work it starts runs on that dispatcher.